The web view activity's helpers that call back into the page's JavaScript carry unclear names: they end in a trailing "2", and one parameter is called paramString even though it holds the JSON string from the upload response. The helpers should be named after the JavaScript functions they invoke, so readers can map native calls to page functions. Behaviour must not change.

Right now editPhoto2 loads a javascript:editPhoto(...) URL with the escaped file URL. refreshUploadMethod2 loads javascript:refreshUploadMethod(...) with the escaped url and a second argument named paramString. The upload callback calls it only when ret is 0, and it passes the response's jsonString into that paramString argument. The "2" suffix is unclear and says nothing useful, and paramString hides what the value is. I'll rename them to editPhoto and refreshUploadMethod so each native helper matches the page function it triggers. I'll also rename the parameter to jsonString, which matches the local variable at the call site. The generated JavaScript strings and the jsString escaping stay exactly the same.

The only callers are in this class. One is the upload response handler. The other is the activity-result branch that passes the zpId extra, or an empty string when data is null. I'll update both. Before settling on the names I still need to check that no other method in the class already uses them with the same signature. Since these are private, nothing outside the class is affected. A test would check that the loaded URLs are byte-for-byte what they were before.